UI test steps that look up a list row by its text fail right away when the text only appears in a search box and the list has not shown it yet. The lookup should wait until a matching list row appears, so that tests are not flaky while results load.

Right now `row(View root, String text)` collects every TextView under the root that shows the text. For each one it climbs parents until it reaches a child of a RecyclerView, and returns that child. If none qualifies, it throws "no list row shows …" immediately. The race is that a search box can already show the typed text while the results list has not rendered yet. The collect step then finds only the search box's TextView, no RecyclerView ancestor is found, and the step fails even though the row would appear a moment later.

I'll put the whole search inside `StartDriver.waitUntil`, with a description naming the wanted row, so the TextViews are collected again on every poll. A one-element array carries the found row out of the lambda. The failure message then comes from waitUntil's timeout, probably built from that description. A test should cover a row that appears after a delay while the search box already matches.